HistoryFragment carries a long tail of public static helpers that take the fragment as a "sender" and only read a field, write a field, or forward to one instance method. Its own listeners and its inner list adapter reach the fragment's state through these wrappers, for example getHistoryData(HistoryFragment.this) or setDialogOpen(HistoryFragment.this, true). This makes the code hard to read and widens the class's public surface for no reason. I want the fragment to use its own state and methods directly, drop the wrappers, and keep the screen behaving exactly as it does now.

Right now every callback inside the fragment goes through a static wrapper that is handed HistoryFragment.this. These include the DataUpdater callback, the status filter dialog listener, the list item click and scroll listeners, the load-failure receiver, the spinner listener and the sectioned history adapter. refreshAfterOpen, onDataLoaded and onDataFailed all just call hideProgress. onFilterChanged calls refreshTitle, openDetail calls navigateTo, and startProgress calls showProgress. The rest are plain getters and setters over dialogOpen, historyAdapter, historyData, selectedShopIndex, statusFilter, receivedId, moreAvailable, timeFormat, loadingMore and progressOnResume, plus getHistoryCount over countHistory. They add no logic. They probably exist because someone assumed anonymous and inner classes cannot reach private members, and in Java they can.

The plan is to have each call site use the field or method directly and then delete the whole block of static helpers after onDestroyView. Keeping the helpers private, or moving them to a separate accessor class, would still leave the indirection in place, and nothing gains from it. Some helpers, such as setProgressOnResume, isLoadingMore and setLoadingMore, are never called in this class. The listeners already assign progressOnResume and loadingMore directly. These helpers are public, though, so I still need to search the project for outside callers before removing them.

One spot needs care. In the spinner's onItemSelected, the current code calls setSelectedShopIndex with getSelectedShopIndex. That reassigns the field to its own value, so it does nothing. I will drop it and keep only the statusFilter assignment, and the refresh will still use the current selectedShopIndex for the address codes. The row view code rebuilds timeFormat on every row, and the 00:00 check reads it. I will keep it as a fragment field assigned directly. The comment that mentions getTimeFormat needs rewording, and I will also re-wrap the comment in onDestroyView.

The main risk with unqualified names is shadowing. The sectioned adapter is an inner class, since it already uses HistoryFragment.this. If it, or SectionedListAdapter, declares its own historyData, moreAvailable or timeFormat, then the bare names would bind to those instead of the fragment's fields. The same goes for the anonymous listeners. If DataUpdater.Callback, OnStatusFilterListener or HistoryDetailsFragment.SelectionListener declare a hideProgress, refreshTitle or navigateTo, an unqualified call would bind to that method instead. I need to check those types. Where a name clashes, I will qualify it with HistoryFragment.this.

Nothing outside this file should need to change, as long as the search for external users of the static helpers comes back empty. Imports such as SimpleDateFormat and SalesJournal are still used by the fields, so they stay.

Tests should show that behaviour is unchanged. Picking a new status in the spinner or the dialog should reload with the current shop's head and store codes and refresh the title. Reselecting the same status should not trigger a request. A quick double tap on a row should open only one detail screen. A paging failure broadcast should set moreAvailable and turn the trailing row blank only when its id matches receivedId. getRowViewType should return 1 or 2 for the trailing section depending on moreAvailable, and getSectionCount should add the extra section only when isOpenDay is true.